The discovery wizard cannot find an appliance at an IPv6 address. Today it only searches IPv4 addresses, so users on IPv6-only networks cannot add their appliances through it. The wizard should accept one IPv6 address with its prefix length, plus the user name, password and protocol it already collects. It should ask each installed network management module for an appliance there, keep the first answer, and move to the next page as an IPv4 search does. No IPv6 range sweep is needed. The wizard must still advance if nothing is found or the address is bad.

The panel's IPv4 search runs in ThreadDiscover, which builds an attribute map for each address and asks the management modules from NmmDb to discover an appliance there. Nothing takes an IPv6 address. The wizard stores it as raw bytes with a prefix length, and IPv6 ranges are far too large to sweep the way IPv4 ranges are. So I am writing a separate thread rather than stretching ThreadDiscover. It converts the bytes into an IpAddress once and walks NmmDb.iterateNmms(). For each module it builds a HashMap with the user name, password and protocol, using the same attribute keys ThreadDiscover takes from its STRINGS table so every module sees the usual fields. The first appliance a module returns goes into discoveredAppliances and the loop ends. ExceptionNoValue or ExceptionNotSupported just moves on to the next module. The loop also checks stopRequested, so cancelling the wizard ends the search.

The prefix is kept on the thread but not used for any sweep. An ExceptionInvalidArgument is caught around the whole search, whether it comes from the address bytes or from discover, and is logged through Trace.logError. In every case, including when no module answers, gotoNextPage is queued with SwingUtilities.invokeLater. That keeps Swing work on the event thread and stops the wizard from hanging.

DISCOVERY_STRINGS here and the strings table in JPanelDiscoverWizardSelectAppliances become package-private, probably so the page that starts this thread and related panels can reach them. The place that chooses this thread when the user enters an IPv6 address still needs wiring and checking. A test should pin down that the first successful module wins and later ones are not asked. It should also check that unsupported or no-value modules are skipped, and that the next page is reached when nothing is found, when the search is stopped and when the address is invalid.